The goods intro on the exchange detail page is parsed with an option object created with the number 26, and it is unclear which formatting that value turns on. The intro should show emoji names as emoji and style strong, em and del text, matching the HTML list in the dialog.

Right now the exchange callback gets the GoodDetailOfNormalData from ClubUtils.getResultData. If that result is not null, it builds a ParseOption from the number 26. It passes that option and goods_intro to HtmlParseUtil.parseElements and stores the output with setCs_contentElementGroup. Nobody can tell from 26 what the parser does, so I want the parser to say its job in its type. EmojiChecker takes no arguments, so there is no number left to guess at. The dialog's HtmlTextAdapter also moves from RoundedCornerTreatment(14) to EmojiChecker, so both places parse HTML the same way. I still need to check that parseElements accepts this type, and whether other callers pass ParseOption.

I'm keeping the variable name parseOption so the call stays the same, and I'm adding a comment that says what the intro parsing does. The null check on goodDetail stays as it is. A test should give goods_intro with an emoji name and with strong, em and del tags, and check that the stored element group has the emoji and the styled spans. It should also check that an intro with no markup still parses.